Screens lose their state on a configuration change such as a rotation. On the hidden contacts list, a search filter is the main case: after a rotation the screen should still apply the typed query, list only the matching rows, and keep updating when contacts are added. The hidden contact edit screen should still load the contact's fields after being recreated. Other screens need the same behaviour, for example the group contacts list, the about page and the first-run email prompt. Users rotate phones all the time, and losing what they typed or seeing an empty list is a visible bug.

The hidden contacts screen test builds HiddenContactsListActivity, waits for two rows, types "bo" into the toolbar SearchView and waits for one row. It never recreates the activity, so nothing checks what happens after a rotation. The edit test is the same: it builds HiddenContactEditActivity once and waits for "Ann" to appear in editText_name. Real devices destroy and rebuild these activities. If the query and the loader wiring are not restored, the new instance probably shows an empty or unfiltered list, or a blank edit form.

I want the tests to cover the rotation itself, so I keep hold of the ActivityController and call recreate() instead of holding a single activity. For the list, I first wait until the original ListView drops to one row, which proves the filter took effect before recreation. Then I recreate, look up android.R.id.list again on the new instance, and require it to reach one row. A view from the old instance would be stale. After that, adding "Abbot" must bring the count to two, which shows the restored query still drives live updates and is more than a one-off restore. For the edit screen, calling recreate() right after setup() is enough, because the name field must still fill in with "Ann".

The production fixes probably involve saving the query and reattaching the loaders or observers in each activity. Those changes still need a look in each one. The other screens follow the same pattern: the group contacts list keeps its "nn" filter, the about WebView reloads about.html, and the email prompt dialog survives recreation.